In OfferWallAd, isAvailable and the query-parameter builder store values in single-use local variables before they use them. That makes the code longer and harder to scan than it needs to be. Tidy these spots so they read directly, with behaviour left exactly as it is.

isAvailable copies SdkCore.isInitialized() and the non-empty check on this.appId into two booleans and then returns their conjunction. The parameter builder copies this.appId into a local named appId, which shadows the field, and copies deviceInfo.getUserId() into userId. Each of these locals is read exactly once. I want to inline all of them. I'll keep the deviceInfo local, because the code reads it again for advertisingId and probably further down.

Inlining the boolean conjunction changes evaluation slightly. With &&, TextUtils.isEmpty is now skipped when the SDK is not initialized, where before it always ran. That call has no side effects, so the result is the same. The order of the appid, userid and google_aid params stays the same, as do the values, and everything remains inside the same try. A test should assert that isAvailable is false when uninitialized or when appId is empty, and that the params keep their names, order and values.